The task details screen reached from the calendar hardcodes the full server address for each request: updating a task, loading its details and deleting it. Other screens do the same, and they don't even agree on the host. We want every request to build its address from one shared base location, so the app talks to a single backend consistently and moving servers becomes a one-place change.

In TaskDetailsPageCalender, the three background requests each build serverUrl from a literal string: taskUpdate, taskDetails and delete, all under the same host and a "/taskApp/Rest/..." path. Other activities, such as SubTaskNew, SubTaskActivity and UpdataDashboard, have their own literals pointing at different hosts. UpdataDashboard's logout even uses a different path root. Because every screen carries its own copy, any change of environment means hunting through many files, and one screen can silently end up talking to a different server.

I want a single base URL in a shared constants class, API_CONSTANT.URL, that every call site appends its "/Rest/<endpoint>" suffix to. That is simpler than adding a base-URL field per activity or going through Sessiondata, which holds session state, not configuration. The base URL must include whatever prefix precedes "/Rest", probably the "/taskApp" segment, with no trailing slash, or the joined URLs will break. The request parameters stay as they are: "task_id" for the update, "id" for details and delete, plus "type" = "task" for delete. The same replacement is needed across the other activities, each importing the constant. A test should pin down that each endpoint resolves to the base followed by the expected path, with exactly one slash between them.